Navigator.navigateToPayment takes parameters named bookId, emitterId and javaBookId, but it forwards them to PaymentActivity.createIntent as contentId, couponId and partId. Callers have to guess what each one means, which invites mix-ups. The parameter names should match what the payment screen actually expects.

Right now navigateToPayment returns early when the activity is null. Otherwise it builds a PaymentActivity intent and launches it through the result launcher if there is one, and calls startActivity if there isn't. In both branches bookId goes to contentId, emitterId goes to couponId, and javaBookId goes to partId. The names on the Navigator side are unclear and don't describe the data. "emitterId" for a coupon is especially easy to misread. I'm renaming the parameters to match createIntent exactly. I considered keeping the old names and adding comments, but that only papers over the confusion. Types, nullability, parameter order and the null-context early return all stay the same, so positional callers behave exactly as before.

Kotlin named arguments are part of the call contract, so every caller that passes bookId, emitterId or javaBookId by name has to be updated. SubscriptionSettingsActivity is one of them. I still need to look for others across the project. There is no behavior change to test beyond compiling. A test could still check that contentId, couponId and partId reach the intent extras unchanged.